Entering the balance-payment password and confirming it more than once (for example with a fast double tap) sends several verification requests for the same order. Each one may go on to trigger its own follow-up handling. Only one password check should run at a time. Once it succeeds or fails, the user should be able to try again, because the popup stays open after a wrong password.

Right now getBalancePayVerification builds a BaseRetrofit call to getBalancePayVerification with the stored token and password and subscribes straight away. Nothing stops a second call while the first is still running. The popup deliberately stays open on a wrong password, so the user keeps interacting with it, and repeated taps can pile up overlapping requests. A successful verification then leads to whatever comes after it, probably more than once. I want a simple in-flight guard. A boolean field on the presenter is checked at the start of the method, which returns early if it is set and otherwise sets it before subscribing.

The flag must be cleared on both outcomes. In onSuccess I clear it first, before branching on getCode()==0 && isSuccess(), so a wrong password allows a retry. onErrorThrowable is currently empty, and it needs to clear the flag too, or a network error would lock the user out for good. I'd rather guard in the presenter than disable the confirm control, because this catches every path that calls the method. I'm assuming callbacks arrive on the main thread, which is probably the case here. A test should check that two quick calls make one request, and that after success, failure or an error a new call goes through.